The data-binding classes for favourite shops, co-branding banners, shop details and shop coupons are all typed against ShopProfileCoupon2, but the entity they are meant to carry is ShopProfileCoupon. Every binding setter, field and variable cast should take that entity directly, so callers can pass their shop profile or coupon data without conversion and the bindings stay consistent with one another.

In SessionHandler today, the imported type, the setVariable branch for variableId 8, the overridden setShopCategory, and the local shopCategory read in executeBindings all refer to ShopProfileCoupon2. The abstract parent FavoriteShopHolderBinding declares mShopCategory and setShopCategory with that type as well. So I can't retype the subclass alone: the override would stop matching the abstract method. The cast in setVariable would also throw ClassCastException whenever a caller hands in a ShopProfileCoupon.

The clean fix is to retype to ShopProfileCoupon everywhere the binding layer touches it, and leave the dirty-flag logic alone. Adding a conversion or adapter at call sites is the alternative, but it keeps two types in play for one concept. The same retyping has to happen in each binding that shares the type. That covers the mShopCategory field in FavoriteShopHolderBinding, mBrandingInfo in CoBrandingBannerBinding2, brandingInfo in CoBrandingDialogBinding, and mShopDetails in ServiceShopDetailBinding. It also covers shopInfo in ShopCouponBaseBinding and ShopCouponViewBinding, and coupon in ShopCouponBindingModel. Callers and any remaining references to ShopProfileCoupon2 in the project probably need a look too, and so does whether the old class is still used elsewhere.

A test should bind a ShopProfileCoupon through setVariable with id 8 and confirm it returns true without a cast failure. It should also confirm that setShopCategory still sets the 0x8 dirty bit and that the value reaches executeBindings.